The player screen's track list is kept as its own copy of the playlist's tracks, filled when a playlist finishes loading. That duplicated state can drift from the playlist the screen is actually using. The list should always reflect the current playlist's tracks directly, with a single source of truth. When no playlist is loaded yet, it should show an empty list without errors.

Right now the activity holds a separate `tracks` ArrayList next to the `playlist` field. When a playlist loads, the code assigns `playlist = loaded`, then clears `tracks`, copies `loaded.tracks` into it and calls `notifyDataSetChanged()`. The RecyclerView adapter reads only from `tracks` in both `onBindViewHolder` and `getItemCount`. That is a second copy of data the `Playlist` already owns. Anything that changes `playlist.tracks` after loading, or that swaps `playlist` without repeating the copy, would leave the list showing stale items. Removing the copy and reading `playlist.tracks` directly avoids this, and it also drops the `ArrayList`/`List` imports.

The catch is that `playlist` starts out null until loading finishes, while the adapter may be queried before that. So `getItemCount` has to return 0 when `playlist` is null. `onBindViewHolder` is then only reached for positions below a nonzero count, so it can index `playlist.tracks` safely. The load path still needs to set `playlist` before notifying the adapter, and it already does. A test should check that the list is empty before any load, and that after a load it shows exactly the playlist's tracks in order, with names matching `item.name`.